The SMS import test does not start the way a user does. It writes a fake user straight into SharedPreferences and builds the workbox activity directly. A user, by contrast, signs in, lands on the dashboard, opens the work box and taps SMS import. Because the test skips that path, it can pass even when the dashboard's work box entry or the sign-in flow is broken. The test should reach the import screen through the same taps a user makes, starting from a real signed-in dashboard. It should also run under the app's real Application class, so startup behaviour is covered too.

Right now ImportSmsTest seeds a user by calling SPManager.setUserInfo with a Gson-parsed User that carries only a userId. It then builds WorkBoxMain with Robolectric.buildActivity, clicks tv_workbox_sms and builds ImportSms from the next started intent. Nothing in this checks that the dashboard leads to the work box at all. The test also runs under whatever Application Robolectric picks by default, not BaseApplication, so any setup the app does at launch is bypassed.

Other tests in the suite need the same fix. CompanyListTest has its own signIn that writes SPManager data and cookies. PersonalCenterTest and InvoicePhotoCheckTest also seed the user by hand. I'd rather have one shared helper than copy the sign-in logic into each test. So I'm moving to a common OldDashboard helper in the main package. Its signIn() returns a signed-in Main, and its tap(screen, viewId, expectedClass) clicks a view and builds the started activity, presumably after checking that the activity has the expected class. With that, the test starts from the dashboard, taps R.id.work_box to get WorkBoxMain, then taps tv_workbox_sms to get ImportSms.

Once signIn owns the session, the hand-written SPManager/Gson/User seeding goes away, along with those imports. The class gets @Config(application = BaseApplication.class), matching what PersonalCenterTest already declares. The rest of start() stays as it is: LocalDb.reset, the stub server, granting READ_SMS and registering the Inbox content provider. One thing to watch is that signing in for real must not wipe LocalDb or the SMS provider set up earlier. The two sms(...) rows are inserted before the dashboard opens, so the order looks fine. The user id also changes source: the signed-in user now comes from the stub server rather than a hard-coded "u1", so any later assertion that depends on the user id needs a look.

The assertions themselves stay the same. Only the 12306 ticket message should be listed (adapter count 1), and clicking it should carry on into the expense entry as before. What the test now also pins down is that the dashboard's work_box button really opens WorkBoxMain, and that the SMS entry inside it opens ImportSms, both under BaseApplication.